In YjjyService's message handler, the catch block for a JSON parse failure reads the "method" field out of the message bundle a second time to decide whether a failed load-more or a failed refresh is reported. The handler should use a single value for the whole message, as the sibling list services should too. That keeps the error branch consistent with the normal path.

Today handleMessage declares methodName inside the try block, so the catch for JSONException cannot see it. To tell whether the failure belongs to a "getDataMore" request, it calls msg.getData().getString("method") again. That branch decrements page and sends GET_DATA_MORE_ERROR; otherwise the else branch runs. The lookup is duplicated, and the two reads could drift apart if someone edits one and not the other.

I will hoist the methodName declaration above the try so both the dispatch and the catch use it. The getString call itself can't throw JSONException, so moving it out of the try doesn't change which errors get caught. A null method still falls to the else branch in the catch, because the comparison is written as "getDataMore".equals(...). NewsService, ZthdListService, XnpyService and NoticeService have the same shape and need the same edit. A test should feed invalid JSON with method "getDataMore" and check that page is decremented and GET_DATA_MORE_ERROR is sent. It should also feed invalid JSON with method "getData" and check that page is left unchanged.